The clock that the persistence context gives to code running a transaction is a plain Date, the current time or the logged time on replay. Callers doing date arithmetic (adding days, reading fields) must convert it themselves. The clock should come back as a Calendar set to that same instant.

Today getClock in TransactionalSystem returns a new Date. It is the current time when no clock is set, and otherwise a copy of the stored clock, so callers cannot change the stored value. Code that needs calendar fields or arithmetic has to wrap that Date itself. I will change the PersistenceContext interface to return a Calendar. The implementation gets Calendar.getInstance() and, when clock is non-null, calls setTime(clock). A fresh Calendar each call keeps the defensive-copy behaviour the old code had. I keep clock stored as a Date, because the logged time is probably held that way on replay.

Listeners still receive a Date, so notifyListeners passes getClock().getTime(). Every other caller of getClock across the project has to be adapted to the new return type, and that still needs a look. A test should check two things. With a clock set, getClock().getTime() equals the logged instant. Changing the returned Calendar must not change what the next call returns.